In the gift-with-purchase list, the add-to-cart dialog for a product can open with cart data that belongs to a different product. When a row's product group has no matching cart entry, it shows whatever cart entry the previously bound row used. Each row should open the dialog with its own cart entry, or none if it has no match, so the selection and quantity the user sees are correct.

Right now onBindViewHolder loops over cartDTOS and assigns any entry whose getProductGroupId equals the row's getProductGroupId into the adapter field cartDTO. A later match overwrites an earlier one. The field is never cleared, so a row with no match keeps the previous row's entry. There is a second problem. The variation request's onSuccess callback reads the field when the response comes back, not when the click happens, and by then binding other rows may have changed it. Both problems come from using shared mutable state for what is really per-row data.

I'll compute the match into a local that starts as null and keeps the existing last-match-wins rule. I'll copy it into a final local and have the callback capture that, so openAddToCartDialog gets this row's entry or null. Resetting the field at the top of bind would fix the stale carry-over, but not the late callback reading the field. The null case matters now, so openAddToCartDialog probably needs checking to make sure it handles a null cart entry. Any other reads of the cartDTO field also need a look. A test should bind a matching row and then a non-matching row, and assert that the second row's dialog receives null.